The naming in ScreenshotFiles makes the code hard to follow. The screenshot image and its graphics context are called `bg` and `bgbuf`, as if they were a background buffer. In `saveNextPhoto` a variable called `max` actually holds the index of the last non-screenshot entry in list order, and the sort routine reuses `max` for the element being compared. `fingerprint` uses `finger`, `fsize`, `d` and `l`, and it also contains a statement whose result is thrown away. I want names that say what each value is and that dead line gone. Saved file names, the fingerprint text, the sort order and thumbnail loading must not change.

Two methods in ScreenshotFiles capture the screen the same way. The method that writes the temporary `Screenshot.jpg` and `saveNextPhoto` both call `scanPhotos()` and create an image the size of `controller.getTransitions()`. They have the game model paint into that image's Graphics, draw the image back onto its own Graphics centred, and hand it to `writeImageToFile`. In both, the image is `bg` and the context is `bgbuf`. That suggests a background layer, but the image is the screenshot itself. `loadThumbnail` reuses `bg` for the image it decodes from disk, which is a third meaning for the same name. I'm renaming these to `screenshot`, `screenshotGraphics` and `thumbnail`. The self-draw step is unclear to me, and I'm keeping it exactly as it is because this change is about naming only.

The `max` in `saveNextPhoto` is the misleading one. The loop over `PhotoScreen.photos` overwrites it with the parsed suffix of every entry not starting with "Screenshot". What survives is the index of the last such entry, not the largest. The comment above the assignment already admits this. One option is to make the variable live up to its name by tracking a real maximum. That would change which file name a save produces, so it is out of scope here. Calling it `lastIndex` matches what the code does and what the comment describes. The edge cases stay the same: with no photos it stays -1 and the first save is `MagicPhoto_0.jpg`, and if the last entry is `MagicPhoto_4.jpg` the next is `MagicPhoto_5.jpg`.

The sort routine is a bubble sort over `files`. It starts the inner loop at 1 when element 0 is a Screenshot entry, and swaps neighbours by the numeric suffix between `_` and `.`. It holds the left element in a local also called `max`, which suggests it tracks the largest value, but it is simply the element at `j`. Calling it `current` next to the existing `next` makes the comparison and the swap read naturally. The loop bounds and the `>` comparison stay exactly as they are.

In `fingerprint` the string is built as name, `##`, path, `##`, size, `##`, date. I'm renaming `finger` to `info`, `fsize` to `size`, `d` to `date` and the `Long` wrapper `l` to `boxedSize`. `l` next to a `1` is easy to misread. I need to check there is no field named `size` or `date` in this class that these locals would now shadow.

The trailing `finger.indexOf("#", ...)` nests three `indexOf` calls and discards the result. `String.indexOf` has no side effects. The statement comes after several `concat` calls on the same reference, so if `finger` were null the earlier calls would already have thrown. Any exception lands in the empty catch either way. Deleting it cannot change the returned string or the control flow.

Similar clarity renames are happening in the puzzle board code alongside this, so this is probably part of a wider naming pass rather than a one-off. Nothing outside these method bodies refers to the renamed locals. Callers should be untouched, but I'll confirm the file still compiles against the J2ME and Siemens APIs. A test should pin that a first save with an empty photo list writes `MagicPhoto_0.jpg`. It should pin that the next index follows the last non-screenshot entry in list order. It should check that `fingerprint` still returns name##path##size##date, that the sort still orders by suffix with a leading Screenshot entry left in place, and that `loadThumbnail` still returns null when the file cannot be opened.